The record screen no longer fits the rest of the app. Its ad banner code uses unclear helper types instead of the standard AdMob banner API, and it still points at the old binding and record model packages. The screen should build against the current packages, show the usual AdMob banner like the other screens do, and save the picked date onto the record.

Right now `addAdBanner` makes `contentLayout` visible and builds the banner from `h6.h_2`. It sizes it with `h6.f_2.i`, sets the unit id from `admob_unit_key_main`, adds it to the layout and loads it with `adView.b(new e_2.a_2().c())`. I can't tell from these names what they map to. The new navigation and goal-form screens already use `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()` with `loadAd`, so I'll use the same calls here. I'll keep the same unit id and container so the banner lands where it did. I'm typing the variable as `BaseAdView`, because `setAdSize`, `setAdUnitId` and `loadAd` are all reached through it. Using `AdView` directly, as the other screens do, would work just as well. Those screens check `PreferenceStore.isAdsRemoved()` before showing a banner. Whether the caller of `addAdBanner` does the same still needs a look.

The imports also point at the wrong places. `ActivityRecordBinding` now lives under `app.databinding`, and `Record` comes from `calendar2`. That `Record` probably exposes `setDate` rather than `setTime`, so the date picker callback has to write the picked `timeInMillis` through `setDate`. The null check on the view model's record stays as it is.

A test should check two things. First, picking a date stores the calendar's millis on the record through `setDate`. Second, `addAdBanner` leaves `contentLayout` visible with one banner child.